The live stream repository keeps its own copy of how a stream's websocket channels are followed, and that copy lags behind the live stream presenter. Much of what the presenter handles never reaches the screen: live/offline changes, hidden poll results, refresh intervals and interaction delays. Leaving a stream also never tells the node that this user stopped watching, so the viewer list can keep showing people who have left. The repository should get stream updates the same way the presenter delivers them, and leaving a stream should report that this user stopped watching.

Right now `set` calls `listen(event, id)`, which registers `AppWebSocketManager.SignalListener`s on five channels. The names are copied from LiveStreamPresenter: the stream document (any update reloads), questions, interactions, and the two poll channels. Each listener converts the raw signal with the object mapper inside `streamScope` and catches only `IllegalArgumentException`. On reconnect it reloads and runs `SessionCheckJob`. `clear()` removes the listeners. Interactions always go to `InteractionUpdateJob(false, 0L, …)`, so the refresh flag and delay the node may send are ignored. Nothing reacts to the live flag or to poll executions being hidden. Nothing tells the node when the user leaves.

The cause is duplication. The repository reimplements the presenter's channel handling, and it has already drifted. Patching in the missing channels would copy more of the presenter and drift again. The presenter already exposes a `LiveStreamView` callback interface. So I will keep a `LiveStreamSource`, create a `LiveStreamPresenter` in `set`, `start` it with an inner view and the stream id, and enable polls. The view writes what the presenter hands over into `stateFlow`:
- `setLiveState` flips `isLive` on the stream.
- `updatePoll` replaces the poll and alerts when the execution id changes.
- `hideExecutions` turns off `showResults` only when the current execution's id is in the list.
- `updateQuestions` stores both orderings and passes the highlighted question on.
- `updateInteractions` forwards the refresh flag and delay to `InteractionUpdateJob`.
- `setPollRefreshInterval` reloads questions.
- `setRefreshInterval` reloads the stream and, when the interval is above zero, rechecks the session.

That last callback is probably how the presenter reports a reconnect, but I still need to confirm it. `alwaysUpdatePollResults` is true, and `state` reads the current stream's state.

The view callbacks are not suspend functions, so anything that needs a coroutine goes through a small `handOn` helper. It reads the repository's `state.event` and `liveStreamId`, returns early if either is missing, and launches in `streamScope`. It catches any `Exception` and logs it, because the presenter should not see failures from loads. `updatePoll` uses `alerts.tryEmit` for the same non-suspend reason. A full buffer could drop an alert, so I should check how `alerts` is configured. The own-question notice moves into `QuestionUpdateJob`. It fires only when animating, the question is non-null, and `question.pid == event.pid`. I need to check that this job still sets `highlightedQuestion`, since `updateQuestions` no longer writes that field directly.

For leaving, `clear()` takes the presenter and nulls the field. Only if a presenter existed does it call `stopWatching()`, then it stops the presenter. This order keeps a second `clear()`, or a clear with no stream set, from posting anything. `stopWatching` needs the id before state is reset further down in `clear`, so it runs first. It launches on the outer `scope`, not `streamScope`, because `streamJob` is cancelled on the very next lines and would kill the request. It calls `apiClient.stopWatchingLiveStream(id)` and logs failures rather than throwing them out of a cleanup path.

Other changes follow from this. `signalListeners` and `channel` go away, along with the listener removal in `clear`. The imports change, and the class doc should say the presenter follows the channels and that leaving reports stop-watching. I should also look at `set` to see whether it calls `clear()` before starting a new presenter. If it does not, switching streams could leave an old presenter running.

Tests should pin down several things:
- After `set` then `clear`, `stopWatchingLiveStream` is called exactly once with the stream id.
- `clear` without `set`, or a second `clear`, calls nothing.
- A new poll execution id emits one alert, and the same id emits none.
- `hideExecutions` touches only a matching execution.
- `updateInteractions` passes the delay and refresh flag through.
- Callbacks that arrive after `clear` do not relaunch work.